The main screen's code is hard to read and maintain because it calls the support libraries through short, unclear names such as `h`, `g.a_2`, `y()`, `H`, `X`, `s0` and `e`, instead of the public AndroidX API. The same pattern runs through the preview, photo-editing and export screens. We want the main activity written against the standard AppCompat, AlertDialog and fragment-manager calls, with no change in behaviour. Back handling, the rating dialog, the initial home fragment and the pop on an activity result should all work exactly as they do now. Readable code matters because these screens are actively maintained.

Today the main activity extends a class called `h` and reaches its fragment manager through `y()`. It looks up the current fragment with `H(R.id.main_container)` and pops the back stack with `X()`. The rating prompt is built with `g.a_2`, whose view is set with `f` and whose dialog comes from `a()`. On start, the home fragment gets its arguments through `s0`. It is then placed through a transaction object built directly with `new b.m.b.a_2(fragmentManager)`, queued with `h(R.id.main_container, fragment, null, 2)` and committed with `e()`. These names say nothing about intent, so any change to back handling or the rating flow means guessing what each call does.

The calls map one-to-one onto AppCompatActivity and the AndroidX fragment API. `y()` becomes `getSupportFragmentManager()`, `H` becomes `findFragmentById`, and `X` becomes `popBackStack`. `s0` becomes `setArguments`. The dialog builder becomes `AlertDialog.Builder`, with `setView` and `create`. For the transaction I use `fragmentManager.beginTransaction()` instead of constructing the transaction class by hand. The trailing `2` in the old `h` call is probably the replace operation code, so `replace(R.id.main_container, fragment, null)` followed by `commit()` should keep the same placement. I considered keeping the manual constructor under its real type, but `beginTransaction` is the supported entry point and hides an internal class.

I keep the behaviour exactly as it is. On the home fragment, back still never reaches `super.onBackPressed`; the exit controller decides. The rate check still uses the same shown-times rule. The rating dialog is still created before its star and icon listeners are attached, so each listener can dismiss it. The bare `findFragmentById` call after the commit discards its result, as it does now, and I leave it alone rather than mix cleanup into a mechanical rename. `onActivityResult` still masks the request code to its low 16 bits and pops the back stack only when that value is 32.

The field `controller.activity` is now read as an AppCompatActivity. So `AdExitController`'s field type probably has to change in step, and that class still needs a look. Other screens are being converted the same way. PreviewActivity also moves to AppCompatActivity and AlertDialog, and its Gson parsing changes to the named Gson and TypeToken calls. EditPhotoFragment and ExportProgressFragment replace their manager, transaction and context accessors. Any helper that still expects the old base type, such as `RateManager` or the listener passed through `MainActivityRef`, should be checked to make sure it compiles against AppCompatActivity.

There are edge cases. `commit()` keeps the same state-loss semantics only if `e()` was a plain commit and not the allowing-state-loss variant. I believe it is plain, but I should confirm before relying on it. The same goes for `replace`: replacing an empty container should simply add the home fragment. After an activity recreation, a duplicate home fragment is not a new concern, because the code already placed one unconditionally.

A test should confirm four things. After `onCreate`, `main_container` holds a HomeFragment with the bundle set as its arguments. Pressing back on the home screen goes through the exit controller and does not finish through `super`. When the rate conditions hold, the dialog shows the combined three-part message and the star views are bound. An activity result with request code 0x10020 pops the back stack, while a code whose low 16 bits are not 32 leaves the stack unchanged.